The scissor pass in ScissorRenderer still declares its rectangles as ScissorRect and reads the content's size directly from `owner.content`. The surrounding code now deals in Rectangle2: the container's getScissor and the ScissorManager peek both work with it. This pass needs to compile against those types again, with its clipping behaviour left exactly as it is.

On the first pass, ScissorRenderer sets the container's screen position and takes the container's scissor rectangle. It sizes that rectangle from the content and shifts it down by `owner.offsetY`. It then pushes the rectangle onto the Translator scissor stack and the ScissorManager, and enables the GL scissor with width and height each widened by one pixel. On the other pass it resets the screen position to -1,-1 and pops. It re-enables the scissor only if something is still on the stack. The locals are typed ScissorRect, which probably no longer matches what getScissor and ScissorManager.peek return; I'll retype them as Rectangle2. The field `owner.content` is probably declared more loosely than a type with getSize, so I cast it to Widget2 at the point of use rather than change the owner's field type. Changing the field would ripple into other classes.

The cast fails if content is ever something other than a Widget2, so that assumption is worth checking where content is assigned. Nothing else should move: the offsetY shift, the one-pixel widening and the empty-stack case all stay. A test should render a 100x40 content and check that the scissor is 101x41 and offset by offsetY. It should also check that the two passes leave the stacks balanced and that the GL scissor is not touched when the stack empties.